Null-parameter checks across the billing routers, navigators, commands and tracking events go through an unclear helper, `i_2.c` from `e.b0.c`. Readers cannot tell what the call does. The checks should read as standard Kotlin null-parameter checks, with the same names and the same behaviour.

In FragmentRouter, the constructor passes commandBus to `i_2.c` with the label "router", and routeForResult does the same for targetFragment before it builds a FragmentResultArgs. Only targetFragment is checked there; the Intent goes through unchecked. From how it is used, `i_2.c` is probably a non-null parameter assertion, but the name `e.b0.c.i_2` says nothing. That makes the code hard to read and ties it to an odd class. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, since it states the intent plainly. I am keeping the call-per-parameter form rather than switching to `Objects.requireNonNull`, because that would change the message format.

The labels have to stay exactly as they are, including the ones that differ from the variable name, such as "router" for commandBus and "guideName" for title. The same swap goes into every file that imports `i_2`. Comments that still name `i_2.c` now read wrong and need a look. A test should check that passing null for commandBus or targetFragment throws and names the right parameter.